The shared-preferences helper that stores the UI language is reached through an unclear class, `androidx.lifecycle.j0_2`, with methods `r` and `t`. It sits in an androidx package even though it is app code. Every place that picks between Arabic and English text calls it, including instructor adapters, profile screens, car pickers and listeners. The name hides what the class does and makes these call sites hard to read and maintain. The helper should be exposed under a clear, app-owned name with readable methods. Behaviour must stay the same: the default is "EN", and only "AR" in any case selects Arabic.

Right now InstructorAdapter's constructor builds a `j0_2` from the activity, and the result is never used in what I'm touching. Binding in the second view holder calls `j0_2.r("EN", "lang")` once to pick Arabic or English names, and again on every pass of the languages loop to pick the Arabic comma "،" or the Latin ",". The `r` call looks like a lookup with a default, taking the default first and then the key. `t("lang")` in AddCarPickerCallbacks looks like a plain lookup. The behaviour is fine. The problem is that these names carry no meaning.

I'll make the helper a named class in the app's `utils` package, AppPreferences, with `getOrDefault(default, key)` and `get(key)`. I'll keep the argument order as it is, default first, so every call site can be swapped mechanically without risking a swapped-argument bug. Reordering the arguments to the usual key-first order would be tidier, but it would touch dozens of calls and invite mistakes. The constructor with a context still has to exist, because adapters like this one and ProfileAdapter call it. Probably that call is what sets up the static storage, so I'll keep those calls and not delete them as dead code.

The other files that call it need the same swap: UserDetailsActivity, GovernorateClickListener, DealItemActionHandler, AddCarPickerCallbacks, InstructorListAdapter, ProfileAdapter and more. After that the old class can go once nothing refers to it. I should check by searching the whole project. A test should pin three things down. With no stored lang, `getOrDefault("EN","lang")` returns "EN". A stored "ar" in lowercase still selects Arabic fields and the Arabic comma. `get("lang")` returns the stored value.